Presenters cast their context to `com.trello.rxlifecycle.components.support.a` when they call `RequestTransformers.bindActivityWithLoading`. That name is not a meaningful rxlifecycle activity type, so the code is hard to read and may not resolve against the library. The cast should name the real lifecycle-aware support activity.

In this presenter, both request chains hand `mContext` to `bindActivityWithLoading` through a cast to `com.trello.rxlifecycle.components.support.a`. It is unclear what that class is. The rxlifecycle support component that the host activity should really be is `RxAppCompatActivity`, and that is probably the type `bindActivityWithLoading` expects. I will point both casts at it. The arguments stay as they are: `getView()` and `false`. I am not adding an `instanceof` guard, since the presenters already assume the context is such an activity. If a plain context ever reaches this point, it fails with a ClassCastException in either case.

The same cast appears in many presenters, including DonatePresenter, VerifyPresenter, RankingPresenter and MainTabPresenter. All of them need the same fix so the build is consistent. I still need to check that `RequestTransformers` declares an `RxAppCompatActivity` parameter and that the activities hosting these presenters extend it. A compile is the main check. A test could start a presenter under an `RxAppCompatActivity` and confirm that the loading subscription runs and unbinds on destroy.